The search screen's dynamics (动态) tab has no test coverage: the search test only checks the first tabs. Searching for "十三号" should also list a matching user's post in that tab, so a broken dynamics search gets caught.

Today the test creates the user 十三号星 and discards the result of users.create. It then types "十三号" into searchEdit, checks the result tabs, and expects the toast "无搜索结果" on tab 1, since no family has that name. It ends by relaunching to check that the history holds one entry. Nothing in it searches posts. I keep the user_id that users.create returns and post a dynamic through Jobs.post("dynamic/set") with the content "十三号星的第一条动态". Posting through the server call keeps the setup short, with no need to drive the publish screen.

After the family check I move searchPager to item 2, wait until the trends adapter has items, and assert that the first item's content is that text. The content contains the keyword itself, so the test should pass whether the search matches on post text or on author. The wait condition refers to searching.trendsAdapter, so I need to confirm that it points at the same activity as the assertion's activity.trendsAdapter. The test also needs trendsAdapter to be reachable from it, with a get(int) that returns an item carrying content. The history assertion stays as it is.